The shared game-state fields have names that do not match what they hold, which makes the menu, transition and gameplay code hard to follow. The menu cursor index is called dropDelay. The count of ticks since a screen opened is lookAhead. The lives count is cursor. The transition meter is bonusCount, and the queued next mode is scrollX. Comments are needed just to explain them. I want every one of these fields renamed after what it actually stores, and all code that uses them updated to match. Behaviour must stay exactly the same: menus, timeouts, scrolling, lives and the hi-score record.

Most of the state dispatcher reads and writes fields whose names describe something else. adjustIndex steps dropDelay by the latched up/down keys and clamps it to a range, so dropDelay is really the highlighted menu entry. initScreen zeroes lookAhead, and the dispatcher increments it every tick and compares it with 50 or 200 for input delays and timeouts, so it is a per-screen tick counter. finished gates all input and is set once the draining meter empties, so it means "screen is shown". bonusCount is the meter that fills and drains 8 per tick and is clamped to 256. In the move and scroll modes, timerBase and bonusTime are moved up/down and left/right, so they are vertical and horizontal scroll offsets.

The worst case is the set of fields whose names are wrong in a misleading way rather than just vague. The byte scrollX holds the mode queued by queueScreen, and advanceScreen copies it into mode. cursor is the lives count: beginRound sets it to 4, the mode-64 transition decrements it, and the renderer prints it after "lives:". levelCount is the last selectable level and bounds the round menu inclusively. score is the stored hi-score. keys is shown as "diamonds:". fillMode remembers the mode-0 selection across screens. The existing comments already have to say things like "The cursor is decremented by each mode-64 transition", which shows the names are working against the reader.

I am doing a plain rename across the whole program and not adding accessor methods or more comments. The fields are plain statics used directly everywhere, and wrapping them would add indirection without fixing the naming. I will keep every type as it is. The menu choice stays a byte, so the compound addition and the (byte) casts in adjustIndex, and the negative-choice masking in the renderer, keep their current behaviour. I will also reword the comments that mention the old names so they read naturally, for example the note that the cursor is decremented by each mode-64 transition.

One ordering trap matters here. The name scrollX is being freed from the byte next-mode field and reused for the int horizontal scroll, which used to be bonusTime. If I rename carelessly, a reference to the old byte could silently bind to the new int, or the other way round, and the narrowing would still compile in some places. So I will move the old scrollX to its new name first, then rename bonusTime, and then check every remaining scrollX use against the move/scroll logic. moveCounter, which is set to 1 when entering mode 4, probably tracks deaths. Its readers in the game loop still need a look to confirm that before I name it.

Beyond this dispatcher, the renames reach the GameState declarations, the renderer's menus and status panel, and ScreenManager's leaveScreen, initScreen, runTransitions and updateMeter. They probably also reach the game loop and the record-store save/load code that persists maxLevel and the hi-score. Those other places still need checking so that nothing keeps a stale name.

Since behaviour must not change, tests should pin down what exists today. Menu selection clamps to the given bounds. Confirm is ignored before 50 ticks on the timer screen and before 200 on the exit screen, and the idle screen times out at 200. The meter steps by 8 and caps at 256. Practice entries 0..3 start rounds -4..-1, and entry 4 returns to screen 0. A new game starts with 4 lives and ends on the fourth mode-64 transition. Round select is capped by the lower of maxLevel and the last level. The hi-score is updated and saved only when points exceed it.